The floating video call service is hard to maintain because several names say something different from what they hold. The field named like a call start time actually records when a finger touches the floating window. The "speaker mode" holds a wired or Bluetooth headset connection state. The chronometer offset is in milliseconds but is named as seconds. One layout rule uses a bare -1. Nearby helpers have the same issues: vague locals and needless casts. Please make the names match what they mean, with no change in behaviour, so the call and audio-routing logic reads correctly.

VideoService keeps a public long, callStartTime, with static get and set accessors. Its only writer I know of is the drag listener. On ACTION_DOWN the listener stores Calendar's current millis there. On ACTION_UP it subtracts that value into a local named callDuration and treats anything at or under 200 ms as a tap that opens the full window. So the value is a press timestamp and has nothing to do with the call. The call's real duration is handled by the chronometer in startCallDuration. Anyone reading "call start time" next to that method could easily mix the two up, so I'm renaming the field, its accessors and the listener's local to say "touch down" and "press duration".

speakerMode is the same kind of problem. CallAudioStateReceiver writes into it the "state" extra of the first audio-route action and the two Bluetooth headset/profile STATE extras, each defaulting to 0. Then values 1 and 2 turn the speaker off and 0 restores it for video calls. startCallDuration enables the speakerphone for non-voice calls only when the value is 0. The value is a headset connection state, and "mode" suggests we choose it. The receiver's comments also say "modes", so they need the same wording change. I'm not changing any comparisons or defaults. The field stays an int, and 0, 1 and 2 keep their current meaning.

startCallDuration(long mSecondsOffset) subtracts its argument from SystemClock.elapsedRealtime() to set the chronometer base. That makes it milliseconds, which the existing comment already says with its 65000 ms → 01:05 example. The static wrapper calls it secondsOffset. I'll rename both parameters to say milliseconds. I won't change the unit, because every caller already passes millis, and converting now would break the display. The zero check that means "fresh call" (show the notification, reset the shared counter) stays exactly as it is. I also considered renaming the method, but it is correct as it stands. Only the parameter misleads.

There are smaller fixes too. In onMessageArrived, finalMessage becomes payload, since it is just the parsed JSON used for userId and the reject toast. The -1 passed to addRule for ALIGN_PARENT_BOTTOM becomes RelativeLayout.TRUE, which is the same value, so layout behaviour is the same. I'll leave the explanatory comment there. In the related helpers I'm making the same kind of change. The drag listener's dx/dy are absolute positions, not deltas, so they become newX/newY. The receiver's callRequest is a call model. ReattachLocalViewTask's value is a remote uid. I'll also drop casts that aren't needed: the cache lookup is typed by User.class, and getData().get already yields Strings. BackKeyListener can concatenate the event directly.

Because these are public static accessors on VideoService, renaming them breaks every caller. The drag listener and the audio receiver are the obvious ones, but I still need to search the rest of the project and any consumers of this SDK class. The public fields touchDownTime and headsetState are read directly too, for example in startCallDuration, so any direct field access elsewhere needs a look. I'll keep the change purely about names and not touch logic, so reviewers can check it line by line.

Tests should confirm that nothing changed. A press released within 200 ms still opens the full window, and a longer one doesn't. Headset states 1 and 2 turn the speaker off. State 0 during a video call turns it on, and during a voice call keeps the previous choice. startCallDuration with an offset of 65000 sets the chronometer to start at 01:05, and only a zero offset shows the notification and resets the counter. The local video still aligns to the parent bottom in the small-window branch.